The dialog card in Screens, and the full-screen page in Unjoined, are painted with a single fixed surface colour. Because of that they ignore the active colour scheme, for example a dark theme, and look wrong next to everything else. They should take their surface colour from whichever scheme is current.

Right now the dialog in Screens builds its card modifier by padding, then applying a background of Widgets.SURFACE with a rounded 28f shape, then padding again. Widgets.SURFACE is one fixed value, so the card keeps the same colour whatever theme the composer carries. Unjoined.page has the same problem: its full-screen background also uses Widgets.SURFACE. The fix is to read the colour through Widgets.scheme with the current composer and use its surface. In the dialog, that composer is p1 inside the lambda. The scrim stays a hard-coded translucent black, which is probably fine because it is meant to be a neutral dim, so I'm leaving it alone.

I'm not changing the SURFACE constant itself. Other callers may still rely on it, and a constant cannot follow the theme anyway. I still need to check for any remaining uses of Widgets.SURFACE elsewhere. A test should render the dialog and the page under two different schemes and assert that the background matches each scheme's surface colour.